The lock screen's battery display is stuck on whatever percentage it read when it opened. Every battery broadcast redraws the same number and picks the charge icon from that same old value. Near empty, levels above 0 and up to 2% match no icon band, so the previous picture stays. The screen also seems to stop updating after it goes to the background and comes back. The lock screen should show the current percentage and the matching icon on every battery change, including the last couple of percent. It should keep doing so for as long as the screen exists.

Today `LockscreenActivity` reads `batteryLevel` from `BatteryInfo` once in `onCreate` and formats it into `txtBatteryLife` right away. The receiver's `onReceive` only writes those stored values into `tvLiveTimeCount` and picks the icon from the stored `batteryLevel`, so nothing ever refreshes. My fix is to re-read the level at the top of `onReceive`, using `new BatteryInfo(context).getBatteryPercentage()`, and re-format the text before anything is drawn. The branch below then sees the fresh value. I could take the level from the broadcast intent's extras instead, but the rest of the app computes the percentage through `BatteryInfo`. Sticking with it keeps the numbers consistent, and `StatusFragment` gets the same treatment.

The icon ladder on battery ends with (2,10] for `battery_001` and then a test for exactly 0.0 for `battery_empty`. Any value in (0,2] falls through, and the old image stays. I am changing the last test to `<= 2.0` so the bands join up. That also catches any negative value `getBatteryPercentage` might return. I still need to check whether it can return one, because showing empty for a bad read is probably acceptable. The comments that say the value is read once have to go, since they will be false.

The receiver is unregistered in `onStop`. It is probably registered only once, in `onCreate`, and that needs a look. If so, coming back from the background restarts the activity without re-registering, and the display goes silent. Moving the unregister to `onDestroy` pairs it with the registration. The try/catch stays, because `unregisterReceiver` throws if the receiver is not registered. A test should send successive battery broadcasts with different levels and check that the text and icon follow. It should also check that a level of 1 shows `battery_empty`, and that updates continue after a stop and restart.